The app's Koin setup in `MyApplication` only loads the splash feature module next to the core modules. The onboarding, phone-number login, countdown, country-code selection, location request, my addresses, manage addresses and add/edit address screens have their own modules, but Koin never loads them. Their dependencies cannot be resolved, so those screens fail when opened. All of these features should work when the app starts.

Right now `startKoin` in `MyApplication` gets a fixed list of modules: network, repository, use case, interactor, database, app instance, and `splashModule` last. No other feature module is in that list, so Koin knows nothing about the bindings in the onboarding, auth, country, location and address packages. Injecting a ViewModel in one of those screens will probably throw at runtime instead of at build time. That is why the splash screen works and the screens after it may not.

The fix is to import each feature module and add it to the same `modules(...)` call. I am not adding a second `loadKoinModules` step, because everything else is already registered in one place. Three packages (countryCodeSelection, myAddresses, manageAddresses) each export a value just called `module`. Those names clash, so I will alias them on import rather than rename them in their own files. I still need to check that none of these modules redefine a binding from the core modules, because a duplicate definition may fail on override. A useful test is a Koin `checkModules` or `verify` run over the full list, which would catch missing or duplicate definitions.